The album image adapter still calls the old UIHelper names for its image options and thumbnail URL, which other adapters no longer use. Tapping an album image should reliably open that row's image, with the tap handled by the image view itself rather than by the loading call.

The constructor builds displayOptions from UIHelper.getImageOptions(loadPicsDisabled), reading the load-pictures setting once. getView builds the thumbnail URL with UIHelper.getThumbnailUrl at the image's width and height. It then passes a new AlbumClickListener(this, position) as the fourth argument to imageLoader.displayImage. Other adapters are moving to the renamed helpers, such as getResizedImageUrl, so I switch to getClickToLoadOptions and getResizedImageUrl. I keep the same argument meaning, including the loadPicsDisabled flag.

The click handling is the real fix. A fourth argument to displayImage is a loading callback, not a tap handler. I load with three arguments and call imageView.setOnClickListener(new AlbumClickListener(this, position)). I still need to check that AlbumClickListener implements View.OnClickListener. Setting the listener on every bind keeps recycled convertViews pointing at their current position. A test should tap rows after scrolling and confirm the tapped position is used. It should also confirm images still load with the options chosen by the pictures setting.